MessageActivity, like many other activities, returns bare integer literals for its title, layout and back-button id. These numbers are unreadable, and they silently break whenever resources are regenerated. The methods should refer to named resources, so the code stays correct and understandable.

MessageActivity overrides getTitleName, getLayoutResID and getBackTvId to return raw numbers: 2131755808, 2131492992 and 2131296561. AbsBaseActivity uses those values to set the title, inflate the layout and find the back view. Hard-coded ids like these only stay valid for one particular generated R class. Any resource addition or rebuild can shift them, and then the activity points at the wrong string or layout without any compile error. I will use R.string.title_message, R.layout.activity_title_pager and R.id.common_head_back instead, and import com.md.fhl.R, which the file does not import yet.

This is not a one-file fix. Two of these numbers recur across sibling activities such as TurnHistoryActivity, ShenHeActivity, WebListActivity and others, and they all get the same treatment. The 2131492992 layout is shared by several pager screens, so mapping it consistently to activity_title_pager matters. Those resource names must exist in the res files, or the build fails. That is actually the check I want. A smoke test should open MessageActivity and confirm the title text, that the pager layout inflates, and that the back view is found.